The activities that use the pull-to-refresh list call it through methods with meaningless single-letter names like `a()`, `a(true)` and `b()`. Readers can't tell which call stops the refresh indicator, which stops load-more, and which registers the listener. The calls should read clearly without changing behaviour.

Right now `stopListLoading` in NearActivity calls `listView.a()` then `listView.b()`. The comment says that stops both loading indicators. Setup calls `listView.a(this)` to register the activity as its XListViewListener, and `onRefresh` calls `listView.a(true)` to turn pull-to-load back on before paging restarts from 1. The overloads share one name, so the intent lives only in comments and context. I want the calls to say what they do: `stopRefresh`, `stopLoadMore`, `setXListViewListener` and `setPullLoadEnable`.

Those names need to exist on the list view class, which probably means renaming its methods. Each single-letter method must map to exactly one new name, otherwise behaviour changes quietly. NeceActivity and MyStoreActivity use the same calls and need the same renames, or they won't compile. I should also search the rest of the project for remaining calls. There is no logic change, so the main check is that it compiles. After that, the refresh and load-more indicators should still stop when loading finishes.